Several screens can't be fully used from the keyboard, and gameplay keys leak into them. On the Field Guide, pressing C opens the character sheet instead of changing the category. The Echo Archive can't be re-sorted, and the Maps screen has no keys to pin attempt details, claim one of the three rewards, or jump around the recursion board. Nothing can zoom a board, and tooltips can't switch between detailed and short. I want each screen's interface keys to act on that screen before any gameplay binding, including after the player rebinds them. I also want a global key that toggles detailed tooltips.

Right now `KeyboardInputRouter.keyPressed` runs a fixed order of checks. First it offers the key to the panel search. Then it drops everything while the state is `DYING`. Next come dev shortcuts, the hide-UI binding, and the rest of the gameplay bindings, before the per-state handler in `routeStateKey` runs. So on a screen like the Field Guide (`ACHIEVEMENTS`), a gameplay binding such as C for the character sheet takes the key before the screen ever sees it. The per-state handlers also cover very little. `ECHO_ARCHIVE` only reacts to Escape. The Maps handler knows Escape, S, the scrap binding and Enter. The Field Guide only cycles categories with Left and Right.

The fix is to give screens a chance at their own keys earlier in the chain. I'll add a check right after dev shortcuts. If the event belongs to an interface binding, which the input package's `InterfaceBindings.routed` decides, the key goes straight to `routeStateKey` and the method returns, so gameplay bindings never see it. I'm leaving Tab out of that shortcut because Tab already carries other meaning further down the chain, probably the panel toggles. A rebound interface key has to arrive at the state handler as the default code it stands for. I need to check that the `code` local is already the translated one, so that rebinding the category action to G makes G cycle categories and frees C.

Two things are global, so they go before the `DYING` drop. Ctrl+Up, Ctrl+Down and Ctrl+0 call a new `zoomWorkspace` hook with +1, -1 or 0, where 0 resets. The hook returns false when the current screen has no board, and in that case the key is not consumed and carries on as normal. F8 calls `toggleDetailedTooltips` in every state except `KEY_BINDINGS`, because a player rebinding keys must be able to capture F8 itself. The flag behind it lives in `UiState.detailedTooltips` and defaults to on. The on/off message strings go into the English table.

The per-state additions are small. In the Echo Archive, S cycles the sort. In Maps, F1 toggles the pinned attempt details, and 1 to 3 call `claimMapsReward` with a zero-based index. Home selects the frontier node and End centres the board on the selected node, sharing one `focusMapsBoard` hook with a boolean. In the Field Guide, C joins Left and Right. Since only Left maps to -1, C steps forward. I'm declaring the new source methods abstract rather than default, unlike `cycleFieldGuideCategory`. That way every implementation of the source interface is forced to handle zoom, sorting and Maps rewards, and any test fakes that implement it need updating too.

Edge cases I want to keep in mind. The interface-binding check sits after the `DYING` drop, so dying still swallows screen keys. F1 and the number keys only matter inside the Maps branch, so outside Maps F1 should leave the details alone. Ctrl+0 must reset the zoom to exactly where it started, not just step it.

A test should drive the panel through its key listener. In the Field Guide, C should move the category to 1 and stay on `ACHIEVEMENTS`, and after Escape back to play, C should open `CHARACTER`. With the category action rebound to G, G should cycle and C should do nothing. In Maps, F1 should pin and unpin the details, and Ctrl+Up should raise the recursion viewport zoom. Ctrl+0 should restore the original zoom, and Home should select the frontier trunk node. Once outside Maps, F1 should change nothing.